Long-pressing a row in the pull-to-refresh list screens does not reliably reach the screen's long-click handler. Long-press actions should fire on the rows of these lists, and the handler should be cleared again when the view is torn down, as it is today.

Right now the fragment sets its TwoFragmentItemLongClickListener straight on the pull-to-refresh wrapper, listView, in the same way it sets the refresh and item-click listeners. On teardown, onDestroyView calls listView.setOnItemLongClickListener(null) before onRelease. A row long-click is an AdapterView event, so it belongs on the inner ListView that getRefreshableView() returns. Whether the wrapper passes that listener down to the inner list is unclear, so it needs a look. Going through the inner view directly puts the handler where the event fires. I will leave the item-click and refresh listeners set on the wrapper as they are now and move only the long-click.

The change follows the same pattern as the sibling base fragments and activities. Here, as in BasePullToRefreshFragment, the set call and the null clear both have to move to getRefreshableView(). Otherwise the clear would leave a stale reference to the fragment on the inner list. In the related classes, the remaining unreadable single-letter wrapper and pager calls are updated to the readable names onRefreshComplete and setOnPageChangeListener. A test should check two things: a long-press on a data row reaches the fragment's handler, and after onDestroyView the inner list has no long-click listener left.